The AWS API Gateway model metadata has misleading and misspelled accessors. `isRequetModel` and `setRequetModel` are misspelled. The name accessor says "request model name" even though response models use it too. Related parameters and constants also carry typos, such as `resoucePath` and `METDATA`. The API should be spelled correctly and named for what it holds, so callers aren't misled. Behaviour must not change.

In this utility, the code that parses a model response reads id, name, schema, contentType and an optional description from the JSON body. It keeps them in a local called `methodObj`, even though the object is a model. It then stores the name through `setRequestModelName`. That setter writes the same `modelName` field for request and response models alike, as the model class's own comment admits, so the name suggests a restriction that doesn't exist. `parseModelSchema` branches on `isRequetModel()` to decide whether the schema fills the input or the output metadata, and that accessor is simply misspelled. I'll rename the accessors in the model class to `getModelName`/`setModelName` and `isRequestModel`/`setRequestModel`. The alternative is adding correctly spelled aliases and keeping the old names. I'd rather not, because two names for one field is what makes this confusing now.

The rename has to reach every caller. That means the explorer that flags request models and builds the model URL from the name, and the rules test that sets the flag. The constructor parameter `reqModelName`, the resource metadata's `resoucePath` parameter and the `SERVICE_*_METDATA_JSON` constants get the same treatment. The constants' string values stay the same, so any JSON produced is unchanged, but I still need to find every reference to the old constant names. Any other callers in the project need a search. The existing test that sets the request flag and parses the schema into input metadata should keep passing. That shows the branch still picks the input side when the flag is true.